The action layout view has three problems. When a background colour is set, the label gets its rounded background replaced by a flat fill and the sort label keeps its old colour. When a background colour is set but no text colour, the default-colour path overwrites the custom background. The view also reads its styled attributes and gets its inflater from an activity reference that is only set when the context is an Activity, so it breaks in other contexts. The chosen background should apply to both labels and persist, and the view should work in any context.

When a background colour is set, the code first tints the GradientDrawable behind actionTextView. It then calls actionTextView.setBackgroundColor with the same colour. That second call swaps the rounded drawable for a plain colour, so the tint is lost, and sortTextView never gets the colour. It looks like a copy slip. The intent was to tint sortTextView's GradientDrawable the same way, and I will make that line do so. In the text-colour branch, the else path calls applyDefaultColors. Its own comment says it resets the background too, which wipes out the colour set just before. I will set the default textColor on both text views and apply iconColor to actionFab with SRC_IN. I will not rewrite applyDefaultColors, because the background-less path probably still relies on it resetting everything. I also need to check that textColor and iconColor hold the defaults at this point.

initAttributes uses the activity field for both obtainStyledAttributes and the LAYOUT_INFLATER_SERVICE lookup. The existing comment says that field is only set when the context is an Activity, so in any other context these calls probably fail. getContext() is always available on a View and returns a usable themed context, so I will use it for both calls. The activity field may still be needed elsewhere, which I will check, but this method no longer depends on it.

Edge cases: sortTextView's background must actually be a GradientDrawable, or the cast will throw. I need to check the item layout for that. Tests should cover four things: with only a background colour set, both labels and the fab show that colour and the default text and icon colours; with both colours set, the behaviour is unchanged; the label backgrounds keep their drawable shape rather than becoming flat fills; and the view inflates correctly from a non-Activity context, such as an application or ContextThemeWrapper.